The quiz activity's code is cluttered with mechanical noise that makes it harder to read and maintain. Arguments to the format calls for the score, the remaining time and the final result are wrapped in explicit Integer, Long and Double boxing. Double literals carry a redundant "d" suffix. The button array is built in a local variable only to be copied into the field. I want this tidied into plain, idiomatic Java that reads like hand-written code. Nothing the player sees should change: texts, the percentage and the final score must stay exactly as they are now.

Right now onCreate builds a local Button array from the six button ids and then assigns it to this.elements. The local has the same name as the field, which invites confusion. The format calls in the final-score method, updateScore and updateTime box every argument by hand: Integer.valueOf for score, total and timeLimit, Double.valueOf for finalscore, and Long.valueOf for remaining / 60 and remaining % 60. The literals 0.0d and 100.0d spell out a suffix that a literal with a decimal point does not need, since it is already a double. None of this is a bug. It is just clutter that hides what the code does.

The cleanup is to assign the array initializer straight to the field with new Button[] {...}, drop the "d" suffixes, and pass the primitives directly to String.format, letting autoboxing do the work. I keep the explicit casts and the arithmetic exactly as they are. In particular, (double) (this.score * 100) / this.total and (double) this.score / this.timeLimit still need the cast so the division is floating point. Removing that cast would silently switch to integer division and change the result, so it stays. The ternary guarding total > 0 also stays, so zero answers still give 0.0 and no division by zero occurs.

I also need to check that the formats behave the same. Autoboxing an int gives the same Integer that Integer.valueOf would, and a long gives the same Long. remaining / 60 is a long expression, so it boxes to Long as before, which matters if time_text uses %d. finalscore stays a double and boxes to Double, so whatever floating specifier final_score_text uses still matches. A negative remaining from a late tick formats exactly as it did.

The sibling class receives the same kind of tidying: it now refers to Matcher and createOptions without the VariableRandomMultipleQuiz qualifier, since they are inherited. A test should pin down the output strings themselves. Twelve of sixteen in a 60 second limit with six buttons should still yield about 11.67. Zero total should still yield a percentage of 0. A remaining value of 75 should show as 1 and 15, and a negative remaining should format as it does now.